Two tests for the push receiver check that a custom push still refreshes the home messages. One covers a push with no type and a message with no id. The other covers a background push whose body is not a message. Both tests repeat the same setup almost line for line: registering a home listener, building the intent, delivering it, unregistering, and checking the heard record types. Only the message body and the background flag differ. I want the shared steps written once so each test states just what makes it different, with the same assertions as before.

Each test currently gets the Robolectric application and keeps a list of heard record types. It registers an EBPushMsgMananger.ReceiveMsgListener under key 7 and builds an ACTION_MESSAGE_RECEIVED intent with content type "{}" and some message extra. It delivers that intent to a new EBReceiveMsgReceiver, unregisters the listener, and asserts the list equals a single 23. The first test passes the body {"content":"你好"} and never touches the background flag. The second passes an empty body and wraps delivery in SettingUtil.setBackgroud(true), then resets it to false.

I'll pull this into one private helper that takes the message body and a background boolean and returns the heard list. Each test then becomes a single assertEquals against Arrays.asList(23). The helper calls SettingUtil.setBackgroud(background) before delivery and always resets to false afterward. For the first test that means setting false then false. This is probably harmless and keeps one straight path. The alternative is a guard that only toggles when background is true, which adds a branch for no benefit. The lambda parameter has to be renamed from message to msg, because the helper's String parameter is now called message and Java would reject the shadowing.

I keep the assertion in the tests rather than the helper. That way each test still reads as its own expectation, and a future case can expect something other than 23. Unregistering stays inside the helper, so each call leaves the singleton manager clean. The reset to false also stays, so later tests are not run in background mode. The expected values and inputs are unchanged, so the tests should pin down the same behavior as before. No production code changes.